When the app is already running on its main screen and a link arrives from outside, the main screen opens it as a plain page. A posting link, including a sampleapp:// link carrying a posting number, should open that posting's detail screen, just as it does on the normal path. Today sampleapp:// links are also not recognised as scheme links. A "my page" request can also stay pending and keep firing later. Links from outside should open the right screen whether or not the app was already running.

On message 2003, MainAct runs its own openPendingLinks. That method reads each pending field on BaseAct.holder in turn (pendingUrl, mainUrl, linkUrl, gosubUrl, kakaoGosubUrl, loginUrl), clears it, and passes it straight to UrlRouter.openLink. So a posting link ends up on a generic sub page instead of the posting screen. It can also fire several openings in a row, and the router probably drops any that come within a short time of the last one. The pending-action handling already lives in PendingActionRunnable, which looks at BaseAct.mainUrl, isMyPage, gosubUrl and the rest and acts on one of them. The main screen should hand 2003 to that shared path, run on the UI thread, rather than keep a second copy that behaves differently. The meaning of the 0 argument is unclear to me and still needs a look.

In PendingActionRunnable, the isMyPage branch calls finishStaleActivities but never clears the flag. Every later pending action that no earlier branch catches would take that branch again, so I reset the flag there. LinkAct checks the incoming data string for the old aldarix:// scheme, so sampleapp:// links never set isSchemeLinkPending. Both the comment and the check move to sampleapp://.

The tests should pin two cases. First, a web link given to LinkAct while MainAct runs under it starts RecruitInfoAct with a url that begins with the link. Second, sampleapp://open?gno=48213 on an app started from the launcher through the splash screen opens a url containing view/?gno=48213. AppStartRun needs a public startMain helper for this. Because the router ignores a second opening within 1.5 seconds, the tests must idle the looper past that window and reset UrlRouter's last navigation time after each test.